Several method names in the old-data holder are misspelled or misleading: "Sprot" instead of "Sport", "HearRate" instead of "HeartRate", an oddly cased sleep getter ending in "es", and a heart-rate method called "set" that actually appends. Callers have to copy these typos, which makes the code harder to read and search. The names should be corrected.

In OldData, addSprotData appends to both sport lists, and setHearRateData appends to both heart-rate lists even though its name says it sets them. Its parameter is also misspelled as healthHeartRateAndItemss. The getter gethealthSleepAndItemses has a lowercase "h" after "get" and a stray plural. I am renaming these to addSportData, addHeartRateData and getHealthSleepAndItems, and fixing the parameter name. For heart rate I use "add" rather than simply fixing the typo in "set", because the method appends, and it then matches addSportData. The bodies stay the same, so the two lists of each pair still grow together.

This is a rename only, so every caller of these three methods has to be updated. I still need to find those call sites across the project. The compiler will catch any I miss. In the same sweep, Devices gets setSportData and setHeartRateData, which keep "set" because they really assign fields. ScanAdapter's upDada becomes addDevice, and its caller in ScanDeviceActivity changes with it. There is no behavior to pin down beyond a clean build and the existing flows still running.